Tapping a Kwik Trip location in the nearby-stores list crashes the app on a real device when that store has a car wash. The store is passed to the details screen as an intent extra. That extra gets marshalled across the process boundary, and the car wash data inside it cannot be serialized. Stores without a car wash open fine, which is why this went unnoticed. Opening details for any store should work, car wash or not. The store-details test should reproduce the device behavior so this cannot regress silently.

KwikTripLocation's nested classes are Serializable, so a Store can travel in an intent extra. CarWash is the exception, and a doc comment on it even notes that Store.carWash holds one. On a device, writing the extras bundle serializes the whole Store graph. When carWash is non-null, that hits a NotSerializableException. The existing Robolectric test never saw this for two reasons. Its fixture store has no carWash key, and the intent handed to Robolectric.buildActivity keeps the original object references without ever marshalling them.

The fix I'm going with is to make CarWash implement Serializable like its siblings and drop the stale comment. I could instead mark the field transient or strip carWash before starting MapLocationDetails. But that would lose data the details screen may want. Its fields are plain values like the isOpen24Hours boolean, so serializing it costs nothing. I should still check whether CarWash has other fields, or nested types, that aren't serializable themselves.

For the test, I'll add a carWash entry with isOpen24Hours to the store fixture used by storeDetailsShowHoursPricesAndAmenities. After the click, I'll take the started intent's extras and round-trip them through a Parcel, writing the bundle and reading it back with the test's class loader. Then I'll replace the extras before building the details activity. That forces the same serialization path a device uses, so a non-serializable field fails the test right there. The existing assertions on address and the other details then confirm the unmarshalled store still renders correctly.